The fields in CommentStatus have misleading names. loaded holds the comment-ban state, type holds the total comment count, and the three lists are named like/reply/share while they hold friend, hot and recent comments. Callers need comments to explain this. I want each field named for what it holds, so readers stop misreading it.

CommentStatus keeps per-group comment state. Today the ban flag lives in a boolean called loaded. The total comment count lives in an int called type, where -1 means unknown. The three CommentList fields are likeList, replyList and shareList. From their use, they really hold friend comments, hot comments and recent comments. CommentActivity has comments saying "stores the ban in its loaded field" and "type holds the total comment count". CommentAdapter maps likeList into mFriendComments, replyList into mHotComments and shareList into mRecentComments. I'll rename the fields to commentBanned, totalCount, friendComments, hotComments and recentComments.

The renaming is purely mechanical. Defaults stay the same (false, -1), and the order in removeCommentById stays friend, hot, then recent. CommentList gets the same treatment: count becomes offset and enabled becomes hasMore. Every reader then needs updating, including CommentActivity, CommentAdapter and CommentLoader, plus any other users I can find with a search. The explanatory comments that describe the old names should be rewritten or dropped. Tests should check that behaviour is unchanged: the cached ban still reaches isCommentBanned, and a negative totalCount still falls back to the item's count.